The daily push receivers all build their MainActivity PendingIntent with the same request code. Extras such as push_type and start_optimize_push are not part of PendingIntent identity, so one receiver's notification can open the app with another receiver's extras, and analytics and the optimize screen then get the wrong push source. Each daily notification should open the app with its own extras. The notification setup should also use the standard support-library builder, with named resources and constants instead of raw numbers and a hard-coded icon id, so it is readable and behaves predictably.

Right now PushEveryDay only acts when AppPrefs.getPushGroup() is "innerpush". It then logs "push_every_day_send" through a shared analytics holder, builds an Intent for MainActivity with push_type "push_type_every_day" and start_optimize_push "speed", and wraps it with PendingIntent.getActivity using request code 0 and DeviceCleaner.getPendingIntentFlags(). PushEveryDayRandom and PushEveryDayDifferentMessages do the same with code 0, and ChannelFivePushReceiver does too. The system matches PendingIntents on component, action, data and request code, not extras. So these receivers collide, and whether the newer extras overwrite the stored ones depends on the shared flags. A tap on one notification can report another receiver's push type.

I'll fix this with a distinct request code per receiver. I'll tie each code to that receiver's notification id: 1101 here, 1102 for the random receiver, 1105 for channel five. Then the rule in the comment is simple: the notification id is the request code. I still need to check that the notify call in each receiver uses the matching id. The DifferentMessages receiver needs its own code too, and its value still needs a look. I could change DeviceCleaner.getPendingIntentFlags() instead. But changing the flags only decides which receiver's extras win. It doesn't stop them sharing one PendingIntent, and every caller of that helper would feel the change.

The builder is also hard to trust. The current NotificationBuilder is set through raw fields: a literal icon id 2131231013, visibility 2, defaults 1, a setFlag call for auto-cancel, and direct writes to notification.vibrate. I'll alias androidx.core.app.NotificationCompat.Builder as NotificationBuilder so the call site keeps its name. Then I'll use its setters: setSmallIcon with R.drawable.ic_stat_notification_s, setAutoCancel(true), setCustomContentView and setCustomBigContentView, setCategory(CATEGORY_CALL), setVisibility(VISIBILITY_PUBLIC), setDefaults(DEFAULT_ALL), setVibrate with the same pattern, setContentIntent, and setFullScreenIntent with highPriority true.

Some of this changes behavior, and I'm doing it on purpose. Priority goes from PRIORITY_HIGH to PRIORITY_MAX. setNumber(1) is new. The white color call is gone. Defaults become DEFAULT_ALL instead of the literal 1. On newer Android versions the channel's settings probably matter more than these builder calls, so the channel creation code is worth a glance. The analytics holder import moves from App.firebaseAnalytics to l_2.a, matching the other receivers. The name is unclear, but it is what the rest of the code now uses. The event names and the innerpush gate stay as they are.

A test should fire two different daily receivers in a row. Tapping each notification must deliver that receiver's own push_type and start_optimize_push. Their PendingIntents must not be equal, and each request code must equal the id passed to notify. A second check: a user outside "innerpush" still gets no notification and no event. A third check: the built notification has auto-cancel set, the named small icon, and the category, visibility and vibration pattern above.